The item model for azkaar names its three text fields in a way that does not match what they hold. The field called "translated" actually carries the transliteration, and the one called "details" carries the English translation. That is how the Fazail details screen already treats them. This misleads anyone reading or changing the screens, the share text or the tests, and it invites wiring the wrong text into the wrong view. The fields should be named for what they contain: the Arabic text, the transliteration and the translation. Stored, shared and displayed content must stay exactly as it is now.

AzkaarItem is a Parcelable holding a counter, a title, three text fields and a reference. The text fields are azkaarArabic, azkaarTranslated and azkaarDetails. The names do not describe the contents. FragmentFazailDetails puts azkaarTranslated into tvTranslit and azkaarDetails into tvTranslation. So the "translated" field is really the transliteration and the "details" field is really the translation. The "azkaar" prefix is also redundant on a class already called AzkaarItem. I want arabic, transliteration and translation.

This is a rename only, so behaviour must not move. The constructor keeps its parameter order: counter, title, Arabic text, transliteration, translation, reference. Positional call sites that build items therefore keep working without edits. I also rename the parameters and the names passed to Intrinsics.checkNotNullParameter, so a null-argument failure reports the new name. In equals I keep the comparisons in the same order over the same six fields. hashCode keeps the same fold of counter, title and the three texts through ModelHelpers.combineHash, with reference added at the end, so equal items still hash equally. toString changes its labels to the new names. Anything that parses that string would notice, but I don't expect anything to depend on it.

The Parcel side needs the most care. writeToParcel already carries a warning that a mismatch with createFromParcel swaps fields silently rather than failing. I keep the write order exactly as it is: counter, title, Arabic, transliteration, translation, reference. The Creator reads positionally into the constructor. Since neither the write order nor the constructor order changes, the round trip stays correct. I still want to look at the Creator to confirm it reads the strings in that order and passes them straight through.

The readers need updating. FragmentMenuProvider builds the share text in two places. Both join the title, the three texts, the reference and the app link with blank lines, and both switch to the new names in the same order. FragmentAzkaarDetails binds subtitle, body and footer. FragmentFazailDetails binds tvArabic, tvTranslit and tvTranslation, and after the rename those bindings read naturally. AzkaarListsTest refers to the fields in its assertions on the detail screen and on the share text, so it moves too.

The one risk beyond a simple compile error is anything that reaches these fields by name rather than through Java or Kotlin references. That would include reflection-based JSON or database mapping, or navigation argument definitions, if items are loaded that way. A field-name change there would quietly leave the fields empty or null. That probably does not apply here, but I need to search the project for the old names in resources, assets and any serialization annotations before calling the rename complete.

The existing tests pin down most of what matters. The detail screen must still show the title and the Arabic text in the expected views. The shared text must still be title, Arabic, transliteration, translation and reference, then the store link, all joined by blank lines. A Parcel round trip test that gives each field a distinct value would be worth having. It would catch any future drift between writeToParcel and the Creator, which the code itself warns fails silently. A check that two items built from the same values are equal and hash the same would guard the equals and hashCode pair.